The overseas booking screen still builds against the old standalone helper packages for logging, navigation, dialogs, resources, permission checks and UI utilities. Those packages are being retired now that this feature is folded into the main taxi app, so the screen no longer fits the rest of the codebase and will stop compiling once they go. It should use the shared app infrastructure that sibling screens are moving to, including the host app's resources and argument-based fragment construction. What the user sees should not change: the same dialogs, toasts, FAQ link, navigation and back-stack behaviour.

Today BookingFragment takes almost everything from the old packages. It implements PageViewTrackable. It injects LoggingObserver and NavigationApi. It builds the notification dialog with DialogIcons.DrawableIcon and ContextCompatExt, and reads strings and drawables from StringResources and DrawableRes. It checks permission through NotificationPermissionChecker, compares push types against Push.NotiType, and uses IdResources.fragment_container for every transaction. The FAQ address is a hard-coded string inside the click handler. The neighbouring map and notification screens are moving to analytics2 and the app.* modules, so this fragment is now the odd one out. It also imports BaseFragment and BookingCancellationFragment from packages that are moving under com.kakao.galnemex.

I want a mechanical swap rather than a rewrite. Each old symbol has a direct counterpart. ScreenTrackable and AnalyticsAdapter replace the logging types, and logTiara comes from analytics2. AppNavigator replaces NavigationApi. ImageSource.DrawableSource together with the plain androidx ContextCompat.getDrawable builds the dialog icon. NotificationHelper.isAppNotificationOn handles the permission check, and IntentFactory.appNotificationSettings builds the settings intent. StringIds and DrawableResources supply resources, and PushNotification.NotiType replaces the push type. The container id becomes com.kakao.taxi.R.id.fragment_container, which matches what the map screen now imports. I could wrap the old helpers in shims instead, but that keeps the retired packages alive, which defeats the point. The FAQ link moves to the shared FAQ_URL constant. I still need to confirm that it points to the same support page the literal used.

Navigation needs more than renames. PhotoViewFragment, OperationFragment and BookingCancellationFragment now take a Destination through newInstance: PhotoView2(position, it), Operation(null, true) and BookingCancellation2. The arguments that used to be passed positionally have to carry over unchanged, and cancellation can no longer be built with a bare constructor. Both cancellation entry points need the same update, the error or cancel toolbar handler and openCancellation. MapFragment.newInstance(bookingDetail, false) and BookingCompleteFragment() keep their current form. The notice list switches to BookingNoticeAdapter because the booking-specific adapter has its own name now. The map screen still imports NoticeAdapter, so I will leave that alone.

Several behaviours have to survive exactly. The dialog appears only while app notifications are off. requireNotNull still throws if the bell drawable fails to load, rather than showing the dialog without an icon. Only DRIVER_REASSIGNED pushes produce a toast. Photo view and cancellation are still added on top with addToBackStack(null), so back returns to booking, while operation, completion and map still replace. screenName stays "해외예약_예약접수" so analytics continuity holds. One risk is that the new enum is not a like-for-like copy. If PushNotification.NotiType names the reassignment case differently, the toast would quietly stop firing, so I need to check that.

Beyond this file, the Destination subclasses and the matching newInstance factories must exist. The galnemex BaseFragment must still provide uniqueOnly and onAsync for the Mavericks subscriptions. The Koin graph must bind AnalyticsAdapter and AppNavigator where it used to bind the old types. The layout binding FragmentBookingBinding stays in the gtrip package, and the view ids it exposes, such as toolbarEvent, must remain valid.

For tests, I would check that the notification dialog appears only when notifications are disabled and that its positive button launches the settings intent. I would check that the FAQ click fires an ACTION_VIEW intent with the shared URL. Cancellation, from both entry points, and photo view should add the expected fragment class with its Destination argument and a back-stack entry. Operation should replace the container with Destination.Operation(null, true). A driver-reassigned push should toast, and any other push type should not.